The preferences accessor that returns the stored "installId" value is named getAccessToken, so every caller reads as if it sends an auth token, when it actually sends the per-install UUID. Rename it so call sites and docs say what the value is.

Right now SCPreferencesRepositoryImpl.getAccessToken() just returns getString("installId"). That value is the random UUID that SCCheckInstallIdState generates when it is empty. In SCRequestFactory, createPushNotificationRequest and createAlertSubscriptionRequest pass it as if it were a credential, and their KDoc talks about an "access token". Push registration, alert subscription, tracking, feedback footers, the MPS userHashId, and the user-id fallbacks all read the same misnamed value. The name misleads anyone reasoning about what goes over the wire.

The cleanest fix is a pure rename on SettingsStore and its implementation to getInstallId(), updating every caller and the KDoc that mention the token. Behaviour stays the same: the same key is read at build time, not at send time. The setter is still setAccessToken. I'll leave it for now and probably rename it in a separate pass. Tests should check that the request factories still carry the stored install id and that an empty value still triggers UUID generation.